The hour screen's linked-memories mapper still computes durations through an old ViewUtils helper, and it builds every MemoryItem with a hard-coded trailing false, 0L and 128. Those values mean nothing at the call site. The mapper should use the current duration-summing utility and build items from only their real fields, so the code stays in step with the helper and model changes made alongside it.

HourListMapper builds LinkedMemoriesDetails in two steps. It formats an overall total from the linked durations, then, for each group, sums the memories' (from, to) pairs into a per-item Duration and formats that. Both sums go through ViewUtils.sumDurations. The helper is being moved to ViewUtils.totalDuration, so both call sites switch to the new name. The comment says the overall total comes from the linked durations and not the grouped memories, and that stays true. I should probably check that totalDuration treats an empty list and overlapping ranges the way the old helper did, since a group with no memories still produces an item.

The MemoryItem construction passes false, 0L and 128 after the real fields, and the comment says every item gets those same fixed values. The 128 looks like a defaults-style bitmask and is unclear. The MemoryItem API is changing so that only the six meaningful arguments are passed, and I drop the trailing three. I could keep the extra arguments to match the old signature, but then a mask would stay hidden at the call site. Other callers of MemoryItem probably need the same update. A test should check that the per-item and total duration strings are unchanged, and that the items carry the right groupId, memoryId, title, icon URLs and formatted duration.